The live-create page needs to drive the shared camera directly. It has to point the preview at its own surface and open the camera with effects. It has to close the camera again when the page, or only its parent tab, is hidden or shown. It also needs to listen for effect item loads. Today CameraProvider offers none of this in terms the page can use, and its item-load callback list is private.

Right now CameraProvider keeps itemLoadCallbacks private, while controllerCallbacks, cameraListeners and recordCallbacks are already public lists that callers add to. The building blocks the create page needs already exist. setSurfaceContainer2 hands a SurfaceContainer to fuManager.conductor. onResume takes the hide-only flag and the has-record flag. pauseEffects takes the hide-only flag. Their names and positional booleans are easy to misuse from the page, though, because nothing says which flag means "only the parent tab was hidden".

I'd rather not rewrite those methods or change their signatures, since other callers probably depend on them. Instead I'll add thin wrappers. bindPreview forwards to setSurfaceContainer2. openCamera(fromParent, second) forwards to onResume. closeCamera(fromParent) forwards to pauseEffects. Each gets a doc comment saying which argument maps to which flag. I'll also make itemLoadCallbacks public, like controllerCallbacks, cameraListeners and recordCallbacks, so the page can register and unregister itself.

The behaviour stays identical to calling the underlying methods. A test should check that openCamera and closeCamera pass fromParent through as the hide-only argument. The create fragment and any other page using these calls still needs a look, to make sure it removes its item-load callback when it goes away.